Pressing back in the video screen can fail to return its result to the caller: the result is handed over only after the screen has already started closing, so it is probably lost. Starting a new video also only stops what the shared video store is doing, so earlier video players are not released before the next one begins. The video screen should return its result reliably on back, and every launch (by radio, by stream or by URL) should start from a store whose players have been released. Picture-in-picture and fullscreen switching should keep working as they do now.

Today `VideoActivity.onBackPressed` calls `super.onBackPressed()` first and `finishWithResult()` second. The default back handling finishes the activity, and a result set after finishing has begun is probably not delivered to the caller. I'll call `finishWithResult()` first so the result is in place before the framework closes the screen. `finishWithResult` probably calls `finish()` itself, and then `super` would ask to finish a second time. That is probably harmless, but I want to check it before relying on it.

Both `launch` and `launchWithUrl` call `ServiceLocator.castManager.stop()` before starting the activity. `castManager` is really the `VideoModelStore`, and stopping it does not free the players it holds. I'll switch both launchers to `clear()` and fix the comment so it says the players are released, not that casting is stopped. `ARApplication.onTerminate` makes the same move from `release()` to `clear()`. After that, the store has one way to tear down instead of two that work a little differently. `config.reset()` stays where it is in both launchers.

The fragment lookup also needs to follow the shared helpers. `findFragment(this)` from the `extensions` package becomes the receiver-style `findFragment()` from `app.ui.ext`, which is the same pattern other fragments now use for `isConfigurationChanging`. The fragment it returns now implements the `PlaybackHost` contract, where playback state is the function `isPlaying()` rather than a property. So `onUserLeaveHint` must call it as a function. The rule is unchanged: enter picture-in-picture only when a fragment exists and reports that it is playing. `enterFullscreen` and `exitFullscreen` still forward to `showFullscreenLayout` and `showInlineLayout` through a null-safe call.

`MainVideoFragment` used to offer three `newInstance` overloads, taking (Long, Long), (Long) and (String). At the call site it was hard to tell which mode each one picked. I'm giving each mode its own named factory and updating the three branches in `onCreate`. The branch conditions stay the same. A null `streamId` arrives as 0, so only `radioId > 0` takes the radio branch, and with no radio id the URL branch runs only when `video_url` is present. Any other caller of the old overloads will need a look.

Tests should check several things. Back press delivers the result the caller expects. Each launcher clears the store and resets config before the intent goes out. `onUserLeaveHint` enters picture-in-picture only when `isPlaying()` is true and does nothing when no fragment is attached. Each combination of extras picks the matching fragment factory, and the fullscreen callbacks reach the fragment's layout methods.